Loading a photo for display leaves two file handles open on the image every time. On a device this adds up as users pick pictures, and those handles are only freed whenever the garbage collector gets to them. Separately, on phones older than Lollipop, changing the letter spacing of the auto-resizing text applies the previous spacing value instead of the one just requested, so the text always lags one step behind the slider. Both should behave correctly: the loader should release what it opens, and old devices should show the spacing asked for. Tests should lock both in.

In BitmapLoader, loadBitmap builds a new FileInputStream for the bounds-only decode and another one for the real decode. Each is passed straight to BitmapFactory.decodeStream and never closed, so every call leaks two descriptors on the file. The surrounding catch only handles FileNotFoundException. In AutoResizeTextView, the pre-Lollipop branch fakes letter spacing by putting a space between each pair of letters and adding a ScaleXSpan on every odd index. The scale is computed from the letterSpacingAdd field, not from the amount passed into the method. Since the spans use the field, they probably pick up whatever spacing was stored before the new value takes effect.

The loader fix is plain: wrap each stream in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It keeps the same toast and sets bmp to null. For the spacing, I use amount in the ScaleXSpan constructor, so the spans match the request whatever order the field is assigned in. That is simpler than moving the field assignment around. I also give the view an AttributeSet constructor and have the single-argument one chain into it. That way spacingMult and originalTextSize are set on both paths, including when the view is inflated.

Testing the leak takes care, because there is no Android API for counting open descriptors. Under Robolectric on Linux, I can list /proc/self/fd and count the links whose target equals the file's real path. I resolve the path with toRealPath so the symlink targets compare equal. A descriptor can close while the directory is being listed, so a failed readSymbolicLink counts as "not this file". The catch is that Robolectric's own BitmapFactory.decodeFile may keep its descriptor open, and the loader calls decodeFile once somewhere of its own. I don't want the test to fail because of the host's behaviour. So I first record the count, call decodeFile once myself, and take the difference as the host's own share. After loading, the expected count is the starting count plus twice that share: one for my call, one for the loader's decodeFile. Anything above that means the loader's two streams are still open. The existing EXIF rotation checks stay, and the file is still deleted at the end.

For spacing, the test builds a view with the existing fit helper on "ab". It sets Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers and restores the real value in a finally block, so a failure cannot leave later tests thinking they run on KitKat. It then calls setLetterSpacingAdd(19). With "ab" there is exactly one inserted space, so there should be exactly one ScaleXSpan. Its scale should be (19 + 1) / 10 = 2. A freshly fitted view probably still carries a different stored spacing, so the old code would give some other scale and fail this assertion.

The test file needs new imports: BitmapFactory, Build, Spanned, ScaleXSpan, ReflectionHelpers, and the java.nio.file and stream classes the descriptor counter uses. The counter only works where /proc exists, which suits the Linux machines these tests run on. If the host layout differs, this is the first place I'd look.

Other tests are moving in the same round: a 401 without a new token must not be retried, and backend calls must default to https. Those live in their own test classes, so this file only carries the two checks above.